The quality picker in StreamSourceCallback is built through the unclear androidx.appcompat.app.f_2.a_2 type, using the field write builder.a.m and calls named c and m. It also imports QualityOption from links. The picker should be built with the standard AlertDialog.Builder API and take QualityOption from the package the project is moving it to. The goal is readable code that matches the other source callbacks.

Right now, when sources come back, StreamSourceCallback copies each label into labelsQuality. It then creates an f_2.a_2 builder on the player fragment's activity with MyAlertDialogTheme, sets the select_qualities title, and sets builder.a.m to true. Next it passes the labels and a QualityChoiceListener to c and calls m. From the way they are used, these seem to mean cancelable, setItems and show, though the names are unclear. If sources is null, it shows a "NULL" toast.

My fix is to use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show. The activity, theme, title, listener arguments and the null-toast branch all stay the same. I'm applying the same change across the sibling callbacks (SourceLinkCallback, DialogSourceCallback, CastSourceCallback and the player callbacks) so they stay consistent. I'm also changing the QualityOption import from links to quality. I need to check that the new package exists and that QualityChoiceListener's signature accepts that type. A test should confirm that a non-null list shows a cancelable dialog with the labels in order, and that tapping an item reaches QualityChoiceListener with the right index.